The ticket messenger screen has several failure paths that the user never sees. Picking an attachment whose file cannot be read or encoded crashes the screen. When sending a message or a qualification fails, the error is swallowed silently, nothing is logged, the user gets no feedback, and the typed text or the rating prompt is lost. Message times also display wrongly, for example "14:05 PM" instead of "02:05 PM". The screen should tell the user when something goes wrong, keep what they typed so they can retry, and show times in a proper 12-hour format.

In the image-picker callback, the code takes the file from `compressor.getFileFromUri(uri)` and forces it non-null with `!!`. It does the same to the Base64 result of `compressor.fileToBase64`. If either returns null, for example from an unreadable URI or a failed encoding, a NullPointerException is thrown inside the result handler. I want to guard that chain with a safe call so that validation and upload run only when the Base64 string exists. Otherwise the user should be told through `util.resolverMessage?.messageApp("002")`. I'm reusing an existing message code rather than inventing one, though I still need to confirm that "002" reads sensibly for an unreadable-file case. The loading-overlay cleanup after this block already runs either way, so the overlay still hides on the new path.

The time formatting is a plain pattern bug. `HH:mm a` combines a 24-hour field with an AM/PM marker and produces "14:05 PM". The fix is `hh:mm a`, in both places. One is where server messages are grouped. The other is where a locally sent message is added to the adapter's list optimistically. Those two need to match. The grouping compares time strings, so a local message formatted one way next to server messages formatted another would break grouping within the same minute. I'll also correct the nearby comment so it describes 12-hour output.

The two empty `catch (error: java.lang.Exception)` blocks around sending a message and sending a qualification need real handling. In a coroutine, catching `Exception` also catches `CancellationException`. If the user leaves the screen mid-request, that cancellation must not pop an error dialog or touch a view that is being torn down. So I'll log every caught error with `Log.e`, and only for non-cancellation errors show `util.resolverMessage?.messageStatusCode()`. A more specific alternative would be to catch Ktor exceptions separately, but the try body mixes network calls and UI work. One generic branch that excludes cancellation covers that without guessing which exception types can occur.

For the message path I also want to restore what the user typed. I'll put `request.message` back into `txtInputSendMessenger`, but only if the field is currently empty. If the user has already started typing something new, I shouldn't overwrite it. Whether the field was cleared before the failure depends on where in the try block the failure happens, and the empty check handles both cases. I should confirm that `request` is in scope in the catch. It is probably built before the try.

For the qualification path, the reasonable recovery is to reopen the rating prompt with `DialogQualify()` so the user can submit again, instead of silently losing the rating. The `finally` blocks stay as they are: they re-enable the send button and call `ltoPause()` on the qualification path.

To test this, I'd feed the picker a URI for which `getFileFromUri` returns null. It should show the "002" message and not crash. A formatter test should check that 14:05 renders as "02:05 PM". A forced network failure on send should show the status-code message, refill an empty input with the original text, and leave a non-empty input untouched. A failed qualification should show the message and reopen the dialog. Cancelling the scope mid-request should only log, with no dialog.